Runtime permission handling is spread across several small in-house helper classes. The dialog listener that requests storage, camera and location permissions goes through one of them, and other screens use others. Each helper duplicates what the AndroidX core library already provides, and they are inconsistent with one another. Permission requests should go straight through the standard AndroidX calls. The behaviour should stay the same, including the existing request codes.

Right now SettingsDialogListener handles actions 2, 4 and 6 by calling PermissionUtils.request from the permission package. It passes the activity, a one-element array naming WRITE_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION, and the request codes 101, 100 and 200. A comment says those distinct codes are how the results are told apart. Other screens do the same work through compat.PermissionCompat, permission.PermissionRequests and util.PermissionUtils. The root problem is this duplication of ActivityCompat and ContextCompat. I could consolidate everything into one of the existing wrappers, but that keeps a homegrown layer with no added value, so I'll call ActivityCompat.requestPermissions directly.

Here that means swapping the import and the three call sites. Arguments and request codes stay exactly as they are, so the result handler in SettingsActivity keeps matching on 100, 101 and 200. Elsewhere, MainActivity moves to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor. PermissionDialogListener moves to ContextCompat.checkSelfPermission. SettingsActivity replaces shouldShowLocationRationale with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Whether the old helper classes still have callers needs a look before deleting them. A test should check that each action requests the right permission with the right code, and that denial and rationale handling is unchanged.